The download manager has several reliability problems. When a track is exported over an existing file, the old content is not cleared, so a shorter new file can leave stale bytes at the end and corrupt the audio. If reading a cover image fails partway, the HTTP call is not closed. Updating a task's state from several coroutines at once can lose one update. After an app restart, tasks saved as downloading or pending come back looking active when nothing is running them. All of these should behave correctly so that downloads and exports stay consistent.

There are four separate faults. In the export path, `openOutputStream(destFile.uri)` is called without a mode. When `destFile` already exists, as it can when an earlier export is reused, that default mode probably does not truncate on some providers, so a shorter copy leaves trailing bytes from the old file. Passing "wt" asks for write-and-truncate, which is what I want. In the cover download, `readBodyBytes` runs inside `withContext` and `call.close()` comes only after it. Any exception or cancellation skips the close and leaks the connection. Wrapping the read in try/finally closes the call on every path, and the early-return branch above it already closes explicitly.

`updateTask` reads `_tasks.value`, maps it, and assigns the result back. Two concurrent progress callbacks can interleave, and one change overwrites the other. The `update` extension on MutableStateFlow retries the compare-and-set, so each transform is applied to the latest list. That is cheaper than adding a mutex. Because of the retries, `transform` may run more than once, so it has to stay pure. The callers pass copy-style lambdas, but that still needs a look.

When tasks are restored from JSON, a saved DOWNLOADING or PENDING status describes a job that no longer exists after a restart. I map both to PAUSED so the user can resume the task explicitly and the UI does not show stuck progress. The existing fallback to PENDING for unknown values now also becomes PAUSED, which I accept. I still need to check whether anything auto-starts PENDING tasks on launch and relied on the old status. Tests should cover the following: a longer file exported and then overwritten by a shorter one ends up exactly the short length; a throwing body read still closes the call; parallel `updateTask` calls lose no changes; and saved DOWNLOADING and PENDING entries load as PAUSED while COMPLETED stays as it is.